Several problems in the game's main activity need fixing. Pressing the hardware back key closes the activity directly and skips the SDK's exit flow, which only runs from onBackPressed. A role report whose cp_server_id is not numeric crashes the app. A report or payment with bad or missing JSON is still sent to the SDK half-filled. The event-message field is reported as a fixed text instead of the value the game sends. On notched devices, closing the soft keyboard moves the game view back up under the notch.

In onKeyDown, the back key calls finish() and then returns false for every key. The activity closes on key-down and the platform's own back handling never runs. So the SDK exit flow behind onBackPressed (the test calls it exiting through Xiaomi, which ends by killing the process) is skipped. I could call onBackPressed() myself from onKeyDown, but that fires on key-down and duplicates what the framework already does. Passing the back key to super.onKeyDown is better: the framework tracks the press and calls onBackPressed when the key comes up. Other keys still return false and stay unconsumed.

The role-report handler parses cp_server_id with Integer.parseInt inside a block that only catches JSONException. A non-numeric id throws NumberFormatException, which escapes and crashes. Even the JSONException path only prints the stack trace and then falls through to BzAPI.getInstance().submitExtendData with a partly filled extraData. Catching both exceptions and returning stops the report, so a malformed id is handled the same way as a missing key and nothing half-built reaches the SDK. The pay handler has the same fall-through into BzAPI.pay, and it gets the same treatment. Its parsing probably also involves a number conversion somewhere above the lines I'm changing, which I still need to check. While I'm in the report code, setEvenValueMessage receives the literal string "evenValueMessage" rather than the JSON value. I'll read it with optString so that a missing message gives an empty string and does not abort an otherwise valid event report.

For the notch, the startup code sets mWebView's topMargin to each notch rect's bottom and shrinks a positive height by the same amount. onSoftKeyboardClosed then sets all four margins to 0, which throws that offset away. I'll keep the notch bottom in a field, notchTopMargin, assigned where topMargin is set. The keyboard-closed handler will restore it as the top margin and keep the other three at 0. Without a notch the field stays 0, so the behaviour there does not change. With several notch rects, the last one assigned wins, which matches what topMargin ends up as today. I should still check that the keyboard-open path does not depend on the top margin being 0.

Recomputing the notch inside the keyboard callback would also work, but the cutout query belongs to startup. A cached int is simpler and cannot drift from what was actually applied.

The existing test calls onBackPressed directly, so it cannot catch a back key that bypasses it. The test should dispatch a real back key-down, assert that the activity is not finishing, then dispatch key-up and assert that the process was killed through the exit flow. Other useful tests would check that a non-numeric cp_server_id neither crashes nor submits, that the notch margin survives a keyboard close, and that a JSON error in pay skips the pay call.